The reader's side panel offers no way to delete a bookmark. Tapping a bookmark in the Bookmarks tab jumps straight to it, so a stale bookmark stays in the list for good. Clippings already open a small page with "Go to Passage" and "Delete Clipping". Bookmarks should work the same way, with "Go to Bookmark" and "Delete Bookmark". The font chooser has a similar gap. It lists names only, and fonts sent with Wi-Fi transfer cannot be removed. Each font should show in its own face, say where it comes from, and a long press should remove a font that came from Wi-Fi transfer.

In `entriesFor`, the bookmarks tab (`ChaptersNode` with kind 1) maps each bookmark to a label row whose action calls `ReaderActivity.openChapter` with the bookmark's chapter and offset. That is the only thing a bookmark row can do. Clippings are handled differently. Each one is a `ClippingNode` page, and that page lists "Go to Passage" and "Delete Clipping", the delete going through `BookmarkTask(activity, item, E.j0_2(0), 0)`. The font list under the "Choose Font" `SettingsItem` builds plain label rows from `fontResourceIds` plus the sorted names from `ReaderUtils.listFontFiles`, and tapping one stores `font_family` and reloads the chapter.

For bookmarks I want to copy the clipping pattern rather than add a long press to the existing row. That keeps the two tabs consistent and gives delete a clear label. I'll add a `BookmarkNode` holding the bookmark's JSON. Its title is the same "percent%  text" string the row shows today, and its parent is `ChaptersNode(1)` so going back lands on the bookmarks tab. Its page has "Go to Bookmark", which carries over the old `openChapter` call, and "Delete Bookmark", which calls `BookmarkTask` with mode 1. Clippings use mode 0, so 1 is probably the bookmark variant, but I still need to confirm it removes the entry from `getBookmarks()`. The empty-list message stays the same.

Fonts need more information per row than `ReaderSetting` carries now. I'll give it a `typeface`, a `source` string and a `longAction`, all with defaults, and add `@JvmOverloads` so the Java call sites keep working. The row in `ReaderComposables` then needs a font-specific branch that draws the name in its face, marks it when chosen, and wires both tap and long press. The source is worked out per name. "Built in" applies when `fontResourceIds` has the name, and that check goes first so a built-in name that also exists as a file still counts as built in. "Sent with Wi-Fi transfer" applies when the first matching file's path starts with `ReaderUtils.getFontsDir(activity)`. Anything else is "Fonts folder". Only Wi-Fi fonts get a `longAction`. Built-in fonts can't be removed, and I'd rather not delete files the user copied by hand. Removal goes through `ReaderSettingAction` with mode 1, the counterpart of the dictionary rows' mode 0. I should check that mode 1 really deletes the font file.

The awkward part is refreshing the list. Removing a font changes what `entriesFor` returns, but nothing observable tells the panel to rebuild it. I'll keep a module-level `mutableIntStateOf` counter. `entriesFor` reads it, and the long action bumps it after removing the font, so Compose recomposes whatever reads the list. This is cheaper than threading a refresh callback through the panel. It also matches how the item already reads `version.intValue` to pick up setting changes.

There are a few edge cases. If the removed font was the current `font_family`, the stored name now points at nothing, so I should check how `getTypeface` falls back. `listFontFiles` is now called again for every row, which is wasteful but fine for a short list. `getTypeface` runs once per row as well.

The tests should cover both features. For bookmarks, tap the bookmark's title, tap "Go to Bookmark" and confirm the chapter index. Then reopen the tab, choose "Delete Bookmark" and assert `getBookmarks()` is empty. For fonts, put a file in the app's fonts directory, pick "Noto Sans" and check the stored family. Then check that "Sent with Wi-Fi transfer" appears, long-press "Mine", and assert the file is gone and its row has disappeared.